In the alarm fragment base class, the three helpers that build scenario page URLs have misleading names. buildBaseUrl, buildLoginUrl and buildCommandUrl actually return the alarm, lighting and shutter scenario pages. Anyone reading a subclass that calls one of them can't tell which page it targets. They should be renamed after what they return, with accurate doc comments, and every caller updated. Behaviour must not change.

In AbstractFragmentAlarm there are three protected helpers. Each reads host, port and language from the AlarmStatusManager singleton and builds a URL. Their javadoc all says "the right url base", which tells a reader nothing. The callers show what each one really serves. FragmentAlarmList and FragmentAddScenarioAlarme use buildBaseUrl for alarm scenarios. FragmentLightingList and FragmentAddScenarioLumiere use buildLoginUrl for lighting. FragmentShutterList, FragmentAddScenarioVolets and FragmentSimulationTab use buildCommandUrl for shutters. In FragmentSimulationTab the result goes to a JournalRequest as urlCommand. The name buildLoginUrl is the worst of the three, because it suggests authentication when it actually targets the lighting page.

I'll rename the three to buildAlarmScenarioUrl, buildLightScenarioUrl and buildShutterScenarioUrl, and make each javadoc name the page it returns. The bodies stay as they are. I considered collapsing them into one method that takes a scenario type, but that would change the signature and the behaviour. A plain rename is enough to fix readability. The seven call sites across the subclasses need updating. I still need to check for any other references, for example reflection or other subclasses, since compilation does not catch reflective references. Since the URLs are unchanged, a test should assert that each renamed helper returns the same string the old one did for fixed host, port and language values.